The add-to-basket journey test only checks that the second colour thumbnail exists on the shoe's detail page. It never opens that colour, so switching to the other variant goes untested. The test should tap the second colour, confirm that the detail then describes the black shoe ("Koşu Ayakkabısı (Siyah)"), and finish by adding a size of that variant to the basket. This covers the colour switch customers actually use.

Today `productDetailWithSizesAndColoursAddsToBasket` opens the Corvia running shoe from the "Ayakkabı" listing. It waits for the `selection-thumbnail-item-product-detail-color-selection1` tag and goes straight to the size picker. It adds size 37, checks the "InStock_1_selected" chip, and confirms the "Ürün sepetine eklendi" message. The colour selector is only checked for existence, so a broken variant switch would still pass. I want to click the second thumbnail and then wait for a node that has both the `product-info-description-product-detail-product-info` tag and the text "Koşu Ayakkabısı (Siyah)". That proves the page has reloaded as the black variant. Before clicking, the thumbnail probably needs to be on screen. So I'll scroll the `product-detail-screen-container` with `performScrollToNode` toward `product-detail-now-widget-link`, which should bring the colour row into view. That needs the `performScrollToNode` import.

Once the black variant is chosen, the size list probably belongs to it, so 37 may not be offered there. I'll pick "39" instead. The following `chip-container-InStock_1_selected` check stays as it is; it's worth confirming that it still matches the black variant's stock. The KDoc should say that the second colour opens the black one. The fake catalogue in the other files has to supply the black variant's description and its sizes. What the test pins down is the switch to the black variant, shown by the description text, and that its size can still be added to the basket.